The remote hotspot map catalog leaks resources when something goes wrong. If reading the catalog download fails partway, the network stream stays open. If querying a country's "Others" database file fails, the database or cursor stays open. Separately, asking for the cities in a country's "Others" file can return an empty list just because the catalog has not been loaded yet. I want these resources always released, and that lookup to return real data whenever it is called.

Right now the download loop reads the hotspot catalog from the configured URL into a ByteArrayOutputStream and calls in.close() only after the loop ends normally. If read or write throws, the close is skipped. The city-listing code has the same shape: it opens the SQLite file read-only, runs "select distinct City from Hotspot order by City", and closes the cursor and then the database only on the success path. Any failure falls into the catch, which adds the city name as a fallback but leaves the handles open. I'll put each close in a finally. For the database I'll use nested try/finally blocks, an inner one for the cursor and an outer one for the db, so the cursor is closed first and the db is closed even if rawQuery itself throws. I'm not using try-with-resources because this is Android code, and the project's language level and API level may not allow it. That still needs checking. The fallback of adding the city when an exception happens stays as it is.

The other fix is in getLanguages. It reads fileCities directly, so a call made before the catalog is populated finds nothing and returns an empty list. Other accessors probably call loaded() first to ensure the data is there, so I'll add the same call here. A test should check that getLanguages returns the Others cities on a fresh instance, and that a stream or database failure still closes the handle.